The holder that exposes the back-press dispatcher owner to composables is typed and built with opaque names (r0_2, r_2.c, s0_2, .c). Readers cannot tell it is a composition local or what providing a value means. It should read as standard Compose runtime API, with behavior unchanged.

Today DispatcherHolder declares dispatcherProvider as an r0_2 of a nullable OnBackPressedDispatcherOwner, created through r_2.c with a factory that returns null. dispatcherFor hands back an s0_2 produced by dispatcherProvider.c(owner). By their shape these are probably a providable composition local, the function that creates one, and a provided value, but the names hide all of that. I am replacing them with ProvidableCompositionLocal, compositionLocalOf and ProvidedValue from androidx.compose.runtime, and calling provides instead of c. The default factory still returns null, so the doc comment saying readers must handle a missing owner stays true.

RegistryHolder and the setContent helper are being cleaned up the same way, so I am keeping this holder consistent with them. The public shape has to stay the same. Callers of dispatcherFor probably pass its result straight into a CompositionLocalProvider, and they still need a look to confirm they compile against ProvidedValue. A test should check that the local reads null when nothing is provided and returns the given owner inside dispatcherFor's scope.